Several names in the widget container code say the wrong thing, and this makes the UI code hard to read and easy to misuse. A method called as if it checked wide characters actually removes a child. The field holding a widget's visible text is called an id. The helper that gathers focusable widgets is called a leaf collector. The theme index is called an alignment. Behaviour should stay exactly the same, while each name describes what the code really does.

In ContainerNode, `isWideChar(int index)` bounds-checks the index against `children.length` and then works on that slot, so it removes a child and has nothing to do with characters. `collectLeaves` walks the tree and adds every child whose `isDirty()` is true, and it only recurses into a ContainerNode when that test fails. That means `isDirty()` really answers whether a widget can take focus, and the result is the list of selectable widgets, not the leaves. The text parsing stores a run of text into `UiWidget.id`, and UiWidget draws that field as a caption. The int field `index`, which starts at -1, probably tracks nesting depth. In UiWidget, `DEFAULT_ALIGN` is used to index `THEME_COLORS` and `tabIndex` is passed to `setColor`, so those names mislead as well.

I'll rename each one to fit its real role and leave every condition and loop alone. I won't add comments or keep aliases, because two names for one thing would keep the confusion. All call sites across the project have to follow, including Card and UiWidget. The in-world test helper is the risky one: it looks up the static collector method and the caption field by string through reflection, so a missed rename there would only fail at runtime. A test should still find a message box's text and press a widget by name or caption through those lookups.